ObserverAdapter in package haas currently implements its own Observer and FunctionBase types, not the real androidx.lifecycle Observer and Kotlin's function-adapter contract. It should plug into LiveData and compare equal to other adapters that wrap the same action.

Right now ObserverAdapter wraps a ForceUpdateLambda and implements Observer and FunctionBase, both resolved inside the haas package. Its equals returns false unless the other object is both an Observer and a FunctionBase. If it is, equals compares observerAction with that object's getFunctionDelegate(). Since those types are local, the adapter cannot be handed to androidx LiveData as an observer. Its equality also ignores adapters built on Kotlin's FunctionAdapter interface, so removing an observer by an equal wrapper probably fails.

I'll import androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, implement those two, and switch both the instanceof check and the cast in equals to FunctionAdapter. The equality rule stays the same otherwise: it still compares wrapped actions. hashCode probably already hashes the delegate, but I need to check that it still agrees with equals. The local Observer and FunctionBase types and their other users also need a look. A test should confirm that two adapters around the same lambda are equal and that an unrelated Observer is not.